When uploading detection photos, if any single image upload fails, the progress dialog never closes and the user gets no feedback. Also, if the fragment is detached mid-upload, the success callback can crash. Failed uploads should be reported and counted so the batch finishes cleanly.

Right now the upload callback's success path calls getActivity().runOnUiThread, shows a toast, increments size, and presumably closes the progress dialog once size reaches listSize. The failureImg handler is empty, so a failed image never advances size. The size == listSize condition then never becomes true, dismissProgressDialog is never called, and uploadDialog never gets its data. Separately, getActivity() can return null once the fragment is detached, and dereferencing it in the callback would throw.

I'll grab the activity once and return early if it is null, and use that activity for the toast instead of getContext(). In failureImg I'll do the same hop to the UI thread, because the comment says size and the list are only touched there. There I show a ToastUtils message with the error, increment size, and when size hits listSize, dismiss the dialog and pass imageList to uploadDialog. Failed images are counted but never added to imageList, so the dialog only shows successful uploads.

A test should check that a batch with mixed successes and failures still closes the dialog and shows only the successful URLs. It should also check that a callback arriving after detach does nothing. One open point: when the activity is null the callback returns without incrementing size. That is acceptable only if the fragment is gone anyway.